SMS history read back from the geo file loses non-ASCII characters. Any multi-byte text, such as accented or non-Latin messages, comes back garbled even though it was saved correctly. Messages should read back exactly as they were written. A file that fails to load should leave an empty list rather than failing during parsing.

The loader opens a FileInputStream and appends each byte as a char until read() returns -1. Only single-byte text survives that, and the existing comment says so. writeSms2File writes with the platform default charset, so a multi-byte character turns into several wrong chars. The simplest fix that keeps the current loop is to wrap the stream in an InputStreamReader with no explicit charset. That decodes with the same platform default the writer uses, so the two sides match. Naming UTF-8 instead would break the pairing on any device whose default differs, unless the writer changes too, and nothing else is changing. I'm keeping the loop and updating the comment to match.

On a read error rawData stays null, and the parsing method then calls pattern.matcher(rawData) on it. So after clearing and re-creating smsInfo I return early when rawData is null, which leaves an empty list. I should check how that method's existing try/catch behaved before, because it may already have swallowed the null case. Tests should write a message containing multi-byte characters, load it back and compare it exactly. A second test should load a missing file and expect an empty list.